The auto-scrolling vertical scroll view keeps scrolling back and forth even after its scroll animation is cancelled. A cancelled animation should stay stopped and not start a new pass in the other direction. Otherwise callers cannot reliably halt the autoscroll, for example when the view is torn down.

The listener attached to each scroll animation reacts to `onAnimationEnd` by flipping `direction` between `View.FOCUS_UP` and `View.FOCUS_DOWN` and calling `view.animateScroll` again, which gives the ping-pong loop. `onAnimationCancel` does nothing. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so a cancel falls straight into the end handler and schedules the next pass. The loop cannot be broken from outside.

I'll give the listener a private `cancelled` flag. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. Each pass probably builds a fresh listener, so the flag only has to hold for one animation. The other option, having callers remove listeners before cancelling, is fragile and easy to forget. A test should cancel a running scroll and assert that no further `animateScroll` happens. It should also check that a natural end still reverses direction.